The intimação lookup screen (ConsultaIntimacao) still decodes and encodes the Base64 zips exchanged with the court service through the internal sun.misc BASE64Decoder and BASE64Encoder classes. Those classes are unsupported JDK internals and are not available on newer Java releases, so the screen stops the project from building or running there. The screen should use the standard Java Base64 support while still accepting the same responses from the service and sending the signed ciência zip in a form the service takes.

ConsultaIntimacao handles Base64 in three places. It decodes the ciência zip that solicitacaoDocCienciaAto returns, encodes the locally signed zip held in fos before passing it to solicitacaoIntimacaoAto, and decodes retornoDadosProcesso for the shared handling that follows. All three go through sun.misc.BASE64Decoder.decodeBuffer and BASE64Encoder.encode. These are JDK internals, and they are why the file is tied to old runtimes. The petition classes move to java.util.Base64 at the same time, and I want this screen to match them.

For decoding I'm choosing Base64.getMimeDecoder() over the basic decoder. The old decodeBuffer accepted text broken into lines, and the service's replies may well contain line breaks. The basic decoder would reject those, while the MIME decoder ignores them. For encoding, getEncoder().encodeToString writes one unbroken line. The old encoder probably broke its output into lines, so the text sent to solicitacaoIntimacaoAto changes shape, though not content. The petition classes send their zips the same way, so the service should accept it, but that is worth confirming against the real endpoint.

There are edge cases. For tipoIntimacao 2, retornoDadosProcesso is still the empty string when it reaches the decode. The MIME decoder returns an empty array for that, so the zip loop just sees no entries, as the comment there describes. The failure type also changes: decodeBuffer threw IOException, and the new decode throws IllegalArgumentException on bad input. I still need to check that the surrounding exception handling catches it. A test should round-trip a small zip through encode and MIME decode, decode a line-wrapped string, and decode the empty string to an empty array.